When a user forgets their gesture lock and logs in again with their password, the next app start still shows the lock, and Settings still shows the gesture as enabled. Forgetting the gesture should really clear it, and the user should be able to set a new one.

Right now savePwd in the gesture setting screen writes the pattern and status through LockUtil and also copies them into the logged-in user's database record. It finds that record through UserRepository, keyed by the phoneNumber kept in SPUtil. LockUtil.clearPwd only empties the shared-preference value, so the database record keeps its old handpswd and pwdStatus. That stale record is probably what brings the gesture back after the forgotten-gesture login, so clearing needs to reach the record too.

I'll move the record update into LockUtil as one helper that both setting and clearing call. That way the two paths can't drift apart again. The activity then no longer needs UserInfo or SPUtil. When no user matches the stored phone number, the helper still does nothing, as the code does today. A test should walk through forget, log in with the password, and relaunch. It should check that Home opens without the lock, that the toggle is off, and that a gesture drawn again locks the next start.